The push logging helper in com.igexin.push.log goes by the unclear name Log2. That name says nothing about its purpose, and it reads like a second or leftover logger. We want the logger to have a clear, descriptive name, and every caller in the push code to use it consistently. Log output and call behaviour must stay exactly as they are. The goal is readability and easier maintenance.

Right now AdaptiveIntervalProvider imports com.igexin.push.log.Log2 and calls it in three places. The first is Log2.log with a StringBuilder of the running and initialized flags and other state. The second is Log2.logWithArgs with an empty argument array before it returns 1200000L when the network, running, initialized, quiet or expired checks fail. The third is Log2.log with the delay string before it returns PushConfig.intervalMillis. The same helper is used across HttpTask, SignedHttpTask, DeviceInfo, CachedAddress and probably more code, through log, logFormatted and debug.

I plan a pure rename to PushLog in the same package. I won't add a wrapper or alias under the new name, because that leaves two names for the same thing, which is the confusion we want gone. Every method name, argument list and the interval logic stay as they are. Only the import and the class qualifier change at each call site. The class itself has to be renamed, and every other reference in the project needs a search. That includes reflection or string references, which the compiler won't catch. Tests can't assert much beyond the build compiling. One useful check is that getInterval-style callers still return 1200000L on the early-exit path and PushConfig.intervalMillis otherwise.